Our Robolectric UI tests each carry their own private copies of the same helpers: the one that finds the home screen's list, the article stream's list, the stream's active story card and a view's title text. The copies have already drifted apart. AudioTest's home list helper uses non-null assertions where the others return a nullable RecyclerView, and AudioTest reads the card title by hand. I want one shared set of these helpers, so the tests find cards and titles the same way and a layout change is fixed in one place.

ArticleTest and PaywallTest each define private extensions: HomeScreenActivity.list(), ArticleStreamActivity.list(), ArticleStreamActivity.activeCard() (which reads activePosition from PagingLayoutManager and looks up the view holder at that layout position) and View.title(); AudioTest has its own copies but no View.title(). AudioTest's list() is the odd one out. It uses `!!` and a hard cast. I'll lift the nullable ArticleTest versions to file-level `internal` functions in ArticleTest's file, above the class. Keeping them internal lets the other tests in the module use them without a new source file. Top-level private helpers would clash in meaning, and moving everything into a new utility file is more churn than this needs. I'll keep the doc comment on activeCard.

After that, the duplicates and their now-unused imports (ViewGroup, TextView, RecyclerView, PagingLayoutManager) come out of PaywallTest, and all of those but TextView come out of AudioTest. AudioTest needs the nullable semantics adopted at each call site. News navigation becomes `home.list()!!`. The home wait becomes `it.list()?.childCount ?: 0`, so a list that isn't attached yet keeps the wait going instead of throwing. The story wait becomes `activeCard()?.title()?.trim()`. The existing tests cover this: they should compile with no duplicate-overload conflicts and behave as before, opening News, reaching the concert story and matching titles.